The fragments still cast every `findViewById` result by hand: `(TextView)`, `(LinearLayout)`, `(Toolbar)` and the like. With a compile SDK whose `findViewById` is generic and infers its return type, these casts are redundant noise, and lint flags them. The notify list adapter in this fragment, and the other fragments in the project, should look up views without explicit casts. Behaviour must stay exactly the same.

In this fragment, the adapter's row binding looks up `tv_word`, `tv_notifydate`, `tv_regdate` and `tv_notifycnt` with `(TextView)v.findViewById(...)`. `findViewById` is probably the generic `<T extends View> T` form on the SDK we build against, so the target type already tells the compiler what to return, and the casts add nothing. I need to confirm the compile SDK is new enough before relying on inference. Dropping the casts in place, rather than moving to view binding or a ViewHolder pattern, keeps the change mechanical and free of behaviour change. The recycled-row logic stays the same: every field is set, an empty `NotifyDate` falls back to "알림 대기", and the remaining count is still `4 - Integer.parseInt(NotifyCnt)`, which can still throw on a non-numeric value.

Each declaration keeps its explicit `TextView` type, so inference has a target. The same sweep applies to the holders and fragments elsewhere in the project: RankFragment, HomeFragment, MyCardListFragment and the Toolbar lookups. A cast is still needed only where a result is passed straight into a call without a typed target. No new test is needed, because this is a compile-time cleanup. The build and existing runs should show identical list rendering.